The multiplayer controller still uses the old serialization classes, StateReader and StateWriter, and their method names. Meanwhile the game state classes now read and write through the storage package's Reader and Writer. The controller needs to move to that same API for three things: decoding incoming actions, dumping desynchronized actions to the log, and sending full-state sync to peers. Until it does, the controller and the state code no longer share one serialization model, and the build can break.

Right now the controller builds a StateReader from the context, the factory and the pending JsonMap action. It reads "name" with read() and normalizes it through TextHelper, then fills the created action with fill(). On a non-host desync it writes the rejected action and each legal one through a fresh StateWriter, logging writer.root. For full sync it writes the context with a StateWriter. The state classes now use storage.Reader and storage.Writer, with get, getChild, getChildren and readInto. The controller is the odd one out, so I am moving it over as well: swap the imports, use the Reader constructor, read with get("name"), and fill the action with readInto(localAction). readInto sends an OptionsStorage target to readFrom(this, factory, game), so the action gets the same context and factory it did before.

There are a few details to check. The Reader constructor accepts a String, a JSONObject or a JSONArray. I need to confirm how a JsonMap reaches it, because anything else is stored as-is and get() only works on a JSONObject. get() returns Object, so TextHelper.normalize probably needs to accept one. Otherwise I should wrap it with StringUtils.asString, the way State does. I am keeping writer.root and writeTo(writer) as they are, and I still need to check that the new Writer exposes root. A test should decode a pending action by name and fill its fields, and should confirm that the desync log prints the same JSON.